The competition lobby lists a competition's prizes, but there is no way to narrow that list from it. Users who want to limit the prizes they see have to leave the lobby, and there is nothing next to the competition title to reach the filtering options. Add a way to open the filter screen from the lobby's title row. Whatever the user picks there should narrow the lobby's prize list when they come back. Today a filter chosen elsewhere would never reach the lobby, because the lobby keeps its own separate list state.

Right now `PrizesContent` gets its `ActiveCompetitionsViewModel` through `koinViewModel`, keyed as "competition_" plus `competition.id` and parameterised with `competition.id` and `config.category`. It uses the default store owner, which is probably whatever navigation entry hosts this composable. The title item is a bare `Text` showing `config.competitionTitle` or the competition's own title. A prize tap navigates to `PrizeDetailsScreen`. Nothing leads to filtering.

The filter screen is a separate destination. For its choices to affect this list, both screens have to resolve the same view model instance. A per-entry store gives each destination its own instance, so the filter's edits would land on a copy the lobby never reads. I'll scope the view model to the activity by casting `LocalContext.current` to `ComponentActivity` and passing it as `viewModelStoreOwner`. I'll also key it with a stable string built from `config.competitionID`: "ActiveCompetitions-" plus the ID. The filter screen then needs to request exactly that owner, key and parameters. I still have to check that it does, and that the key string matches character for character. I'm also switching the parameters to `config.competitionID` so that both sides derive everything from the config they share. Navigation goes through the existing `viewModel.navigateTo`, passing `FilterScreen(config)`, the same way prize taps already work.

There are some edge cases. I'm assuming `config.competitionID` and `competition.id` refer to the same competition. If they can diverge, the lobby would load a different competition than it titles, so that needs a look. Activity scope means the view model now outlives the lobby. Filters and loaded prizes will persist across leaving and re-entering the lobby until the activity is gone, which is probably desired here. The `LocalContext` cast fails if the composable is ever hosted under a wrapped context, such as a themed `ContextWrapper`. Previews would break too. The title row becomes a `Row` with the title weighted so the `TextButton` sits at the end, and its label uses `R.string.filters`, which has to exist.

A test should check that tapping the filters button calls `navigateTo` with a `FilterScreen` carrying this config. It should also check that a filter applied through the shared view model changes the prizes shown in the lobby after returning. That confirms both screens really resolve one instance.